Several image helpers in BitmapUtil misbehave. Quality compression can keep lowering the quality below zero when an image cannot reach the size limit. The size-constrained decode never reads the image dimensions, and it ignores height when choosing a sample size. Raw-resource, asset, content and file streams are opened for decoding and never closed. A `file://` URI is passed to the decoder as its full string, so the file is not found. Scaling a file that cannot be decoded crashes instead of failing. All of these should behave sensibly, so callers get correct images, no leaked streams and a clean failure.

The compression loop lowers `quality` by 10 on each pass while the encoded size in whole kilobytes is still above `limitSize`. Nothing bounds it. An image that is still too large at the lowest quality drives `quality` negative, and `Bitmap.compress` rejects a quality outside 0–100. I'll add `quality > 0` to the loop condition so it stops once quality is used up and returns the smallest result it managed. That result may still exceed the limit, but it is better than throwing. Quality probably starts at a multiple of 10, so the last encode lands on exactly 0. I should check the starting value.

In the size-constrained decode, `inJustDecodeBounds` is set to true, but nothing decodes with those options before `outWidth` and `outHeight` are read. The dimensions are never filled in, so the sample size is computed from values that don't describe the image. A bounds-only `decodeByteArray` on `baos.toByteArray()` right after setting the flag fixes that. The local names `picHeight = outWidth` and `picWidth = outHeight` look swapped. They are used consistently against `reqWidth` and `reqHeight`, though, so I'll leave them alone and not change the math.

The guard in both sample-size methods reads `sampleSizeW > 1 && sampleSizeW > 1`. That tests the width ratio twice and never looks at the height. A tall, narrow image therefore isn't subsampled at all. What's intended is to subsample when either dimension exceeds its request, and then use the larger ratio. So the guard becomes `sampleSizeW > 1 || sampleSizeH > 1`, and the existing max selection inside the guard stays as it is.

Every `decodeStream` call is given a freshly opened stream inline: `openRawResource`, `getAssets().open`, `resolver.openInputStream`, `new FileInputStream`. None of them is closed, and on repeated use that leaks descriptors. I'll hold each stream in a local and close it after decoding through a small private `closeQuietly` helper. The helper ignores null and logs any `IOException` from close. I'd rather have that than wrap each site in its own try/catch around close, because there are many sites and they would all look the same. The asset method already catches `IOException` for `open`, so that path keeps its behaviour.

The URI-based loader treats anything without "content" as a filesystem path and passes `uri.toString()` straight through. For a `file` scheme URI, that string includes the scheme prefix, and neither `decodeFile` nor `new File(...)` can resolve it. I'll compute `filePath` once: `uri.getPath()` when the scheme is "file", otherwise the string as before. Both the bounds pass and the real decode will use it, so plain path strings wrapped in a URI keep working. The scaling routine calls `getBitmapFromPath(srcFileName)` and hands the result straight to `postScale`. If the source can't be decoded, that result is probably null and would fail inside the scale. It should return false early, matching the method's boolean failure convention.

Tests should cover several cases. An incompressible bitmap with a tiny `limitSize` should finish without an exception. A sample-size decode of a tall, narrow image, where only the height exceeds the request, should now get `inSampleSize` above 1. The size-constrained decode should pick a sample size based on the real dimensions. A `file://` URI for an existing image should decode to a non-null bitmap. Scaling a nonexistent or corrupt source should return false. Stream closing is harder to assert directly, but a test could check that repeated raw-resource decodes don't exhaust descriptors.